The garvevio detail callback still calls helper names that are being renamed across the project. These are DisplayUtils.dp2px for the must-win button margin and AppHelpers.putAndTrack for the DetailAppViewScreen event. Once the other files move to the new names, this screen no longer builds. It should call the current helpers and keep the same behaviour.

In GarveVioDetailCallback, the must-win branch builds a LinearLayout.LayoutParams margin for btnOperate. It converts 30dp through DisplayUtils.dp2px. Later, the class works out the name of the activity below the top one, using an empty string when the stack has one entry or fewer. It passes that name to AppHelpers.putAndTrack with the "upperLevel_url" key and the "DetailAppViewScreen" event. Sibling classes are moving from putAndTrack to AppHelpers.trackEvent with the same argument order. These include ShaiwuPrizeCallback, BannerClickListener, TaskItemClickListener and FreeNavAdapter. So this file has to follow, or the build breaks.

I'll switch the margin call to ActivityUtils.dp2px with the same activity and 30F arguments, and drop the DisplayUtils import. I probably should confirm that ActivityUtils.dp2px does the same density conversion. I'll rename the tracking call only, with no change to its arguments, so the event payload stays as it is. A test should check two things: that the button margin in must-win mode is still 30dp converted to pixels, and that DetailAppViewScreen still gets the upper activity name, or an empty string when the stack has one entry or fewer.